The rush-buy (flash sale) screen stays empty when its page data comes through the shared REST client. Plain Gson mapping does not build the time slots, each session's products or their extra details the way the screen expects. The page should show the same timeline and products whether its data comes from the REST client or from the older reply handling, so the flash-sale channel actually works.

Right now RequestManager builds its RestAdapter with only an endpoint and a request interceptor that adds the X-Isid header. Responses go through Retrofit's default converter, so a RushBuyPageData return type is filled in field by field by Gson. But RushBuyPageData does its real parsing in setOrignialData, which takes a whole reply string. It probably expects a "state" and a "pageData" wrapper and builds the timeline and per-session goods from that. Reflective Gson skips all of it, so the object comes back without usable data.

Rewriting that parser as Gson annotations would copy fragile logic. Instead I'll set a GsonConverter whose Gson has a JsonDeserializer registered for RushBuyPageData only. It wraps the incoming JSON in an object with state "ok" and the raw element under "pageData", then passes the string to setOrignialData. Every other type keeps the normal Gson mapping. It is still worth checking that this Gson keeps any settings GsonHelper might supply. Any body that reaches this deserializer is marked "ok", even an error body, so failures still need handling through Retrofit. A test should load the rush-buy page from a fake server and check that session times and product names actually appear on screen.